The PDF preview screen looks up its layout and views by raw numeric resource IDs. These break silently whenever the resource table is regenerated and make the code hard to read. The screen should use symbolic resource references, like the other screens being cleaned up.

In onCreate, PdfPreviewActivity calls setContentView with a bare integer and then calls findViewById with four more literals: one for the recycler, one for the progress bar, one for the back ImageButton and one for the title TextView. Those numbers only mean something for one particular build of the resource table. Adding or removing any resource can shift them, and the lookups would then point at the wrong view or return null. That would likely fail at the casts or show up as a crash. The same pattern runs through VideoPreviewActivity, MainActivity and ChatUserAdapter, so I'm converting them together.

The fix is to swap each literal for its R reference: R.layout.activity_pdf_preview, R.id.pdf_recycler, R.id.pdf_progress, R.id.back_button and R.id.pdf_title. back_button is shared with the video screen, so I need to confirm it exists in both layouts. This file may also need an import of the app's R class, the way ChatUserAdapter gains ru.norlaza.R. All of these names have to be declared in the layout XML, or the build fails. The listener, the casts and the intent handling stay exactly as they are. A simple launch test with extra_pdf_url should pin down that every view resolves and the back button finishes the activity.